UI model type names in the shared UI library follow no single suffix. Some end in "UIModel", others in "UiModel" or just "Model". Every UI model should end in "UIModel" so the names are predictable and match the types already written that way. Behaviour must not change.

This search section type uses two of the inconsistent names. OfferItems holds a list of OfferGridContentModel, and InfoBox wraps an InfoBoxUiModel. Meanwhile SearchBarUIModel, TutorialUIModel and ListSeparatorUIModel already use the "UIModel" form. I'm standardising on that suffix everywhere rather than changing the existing ones, because it is the form most types already have. Here the work is only the two imports and the two field types. The field names, constructor shapes and the SearchSection hierarchy stay the same, so callers only see the new type names.

The rename has to happen in one step across every user, or the build breaks. The affected types include InfoBoxUiModel, including its nested ActionButton, plus OfferGridContentModel, ButtonCollectionBarModel, RetailerGridContentUiModel, ProfileListHeaderModel and PayoutHistoryItemUiModel. Their users are the offers cells, search list items, account screens, the retailer search section, OfferCarousel and the OfferDetailsStreams interface. The type declarations in the UI library also need renaming, and I should search the project for any remaining references. No new test is needed. A clean compile and the existing tests passing are the check that behaviour is unchanged.